The service, its activities and its dialogs pass intent extras, broadcast actions and action types as repeated literal strings and magic numbers such as "type", 16, 48 and 64. A typo on either side fails silently. The service should own these keys and codes, and every caller should refer to that single definition.

ServiceDialog reads its mode with getIntExtra("type", 0). The service and ActionActivity have to spell that key the same way, and nothing checks that they do. I'm moving the keys and action-type codes into ActionService as named values. The dialog then reads ActionService.EXTRA_TYPE, so a rename or typo shows up at compile time and not as a silent default of 0. The rest of the codebase is getting the same treatment: the broadcast filters and updateUI in ActionActivity, the travel choices, and DeviceUtil's size bucket. Keeping the keys and action-type codes on the service, rather than in a separate constants holder, keeps the contract next to the code that produces it.

In the same file I'm also shortening the fully qualified android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. The onClick signature already uses the short name, so that import is probably present already. The "text" extra stays a literal for now. I still need to check that the values the service sends for EXTRA_TYPE match what ServiceDialog compares against TYPE_STOP. Renaming a key must not change its string value. A test should start the dialog with a stop-type intent and confirm that the stop branch still runs.